When an object is written out as XML, an attribute stored under an empty key (the ACL) is emitted with an empty tag name, which breaks the XML. The ACL should appear under a meaningful element name, and an attribute with no usable name should not produce a broken element.

The XML builder in SuperObjectClientBean walks the keys of classAttributes. For each attribute that has a value, it appends av.getXMLTag(sessionController, key, globalObjectOnly). The ACL attribute is registered under an empty key, so getXMLTag receives "" as the element name and writes a nameless tag. That probably makes the whole document unparsable for anyone reading the export back. The entry in classAttributes for that key is itself a SuperObjectClientBean describing the attribute. Its DESCRIPTION_ATTRIBUTE gives a readable name, so I use that as the tag whenever the key is empty.

I prefer this over dropping keyless attributes, which would silently lose the ACL. It also avoids hard-coding a name like "ACL" in the generic builder. Nonempty keys keep their current tag. If the description comes back null or empty, I skip the attribute rather than emit an empty element. A test should export an object carrying an ACL and check that the element is named after the attribute's description, that ordinary attributes keep their key as the tag, and that no empty tag appears.